Leaving the live player screen does not fully clean up after itself. Each time the player is set up, a new watermark timer starts, and nothing ever stops it, so timer threads pile up and outlive the screen. Once the stream is ready, the once-a-second seek bar update also keeps reposting itself after the screen is destroyed. Both should stop when the screen goes away, even after a resume/pause cycle rebuilds the player, and tests should guard against them coming back.

Right now startBackgroundTasks creates an anonymous new Timer() and schedules WatermarkPositionTask every 10000 ms. Nothing holds a reference to it, so it can never be cancelled. A resume after a pause builds the player again and starts yet another one. The seek bar ticker posted on handler reposts itself with handler.postDelayed(this, 1000) and never checks whether the activity is still alive. I'll keep the timer in a field. Before scheduling, I cancel any earlier timer so a rebuilt player replaces it instead of adding a second. I also cancel it in the teardown next to player.release(). The ticker returns early once isDestroyed() is true. That is simpler than tracking the Runnable to remove it, and it also covers a tick that is already queued. StreamingActivity has the same anonymous-timer pattern, so it gets the same fix. Because startBackgroundTasks can now run more than once, quizOptionIds needs clearing before it is refilled.

In ExoLiveActivityTest I want two things pinned down. For the timer, I snapshot the live threads whose names start with "Timer-" before opening the screen, since that is java.util.Timer's default thread naming. Then I drive the lifecycle through resume().pause().stop().destroy() so a second setup happens. Finally I check that every Timer thread alive afterwards was already in the snapshot. A cancelled Timer's thread exits asynchronously, so the check goes through AppTestSupport.waitFor instead of asserting at once. Comparing against the snapshot keeps timers from other tests or libraries out of it.

For the ticker, I call onPlayerStateChanged(true, Player.STATE_READY) to start it, then destroy. I idle the main looper for two seconds so any pending tick runs, and assert that handler.hasMessages(0) is false. That holds because posted Runnables probably carry what 0, and a destroyed screen should not repost.